When a guest is signed in and the store's Not Login dialog opens the launcher with no extras, the launcher skips the login form and drops the guest straight into the main tabs, so a guest cannot log in as a real user. It should show the login form instead. After a real login, the next start should open that user, not the guest.

The launcher opens the main tabs whenever neither fromStore nor createAccount is set and GlobalVariables.currentUser is non-null. A guest session fills currentUser too, so the guest never reaches the form. Checking GlobalVariables.isGuest in that same condition is the narrowest fix. I am keeping the guest out of the auto-open path rather than clearing currentUser at launch, because the store probably still relies on the guest being current until a real login happens. The class comment needs to say that a guest also gets the form.

The second half is the stored sessions. Logging in inserts or updates the user's row, but the guest's row keeps its enc_token. Logout leaves the other rows alone, so on the next start the session lookup could pick the guest again. After saving the new user, I will blank enc_token and device_token for every other user_name. That way only the user who signed in last keeps a session. A test should do the following: sign in a guest, open the launcher with no extras, and expect no tab start. Then log in as reader1 and expect no stored token for the guest. Finally reset the globals, relaunch, and expect reader1 to be the current user.